The UI tests only cover the happy path of each USSD form, where a fully filled form dials its service code. Nothing checks that a form with a bad or missing field refuses to dial. A regression there could send a wrong USSD code to the operator. Tests are wanted that prove each form dials nothing, asks for no confirmation, and flags the offending field with an error.

The test driver already lets tests start the app, open forms, type, click, pick, press dialog buttons, and read back what was dialled through dialled(main). Each form test so far fills every field, confirms, and asserts the USSD string. I want the same style of test for refusal, and the check is identical every time. So the driver should get one helper that takes the activity, the form, the button id and the id of the TextInputLayout expected to complain. It presses the button, then asserts three things: dialled(main) is null, no new dialog whose text contains "Confirmar" appeared, and the layout's getError() is non-null. The dialog check compares ShadowDialog.getLatestDialog() before and after the click. That way a form which opens a picker on the bad field, such as a currency or reason spinner, still passes, and only a confirmation prompt fails the check. This needs assertNull and TextInputLayout imported into the driver.

The transfer, giro, classic transfer and QR payment tests then walk through wrong values one at a time: short or long card and ID numbers, malformed amounts, unchosen spinners, and short confirmation phones. Where a missing category opens a picker, that test checks the picker directly. Each test then fixes the field and moves to the next one.